ParagraphWalker still checks for and casts to the old FieldRun type. Form field spans are now represented by a different class, so the walker has to recognise them again. Kind-1 fields should still be emitted as flow roots, and any field run should still be required to have an owner.

At the moment the walker sets isField with an instanceof FieldRun check. When isField is true it requires fr.getOwner() to be non-null. Later it casts fr back to FieldRun to read fieldInfo.getFieldKind(). If the kind is 1, it marks the run as emitted and visits it as a FlowRootNode. Form field runs are now modelled as FormFieldSpan, so the old instanceof check probably no longer matches them. They would then be walked as ordinary runs and never reach the flow-root path.

The fix is to check for FormFieldSpan and cast to it in both places. The rest of the logic stays as it is: the owner check, the flag-32 guard, and the fieldInfo access. That assumes FormFieldSpan exposes fieldInfo the same way FieldRun did, which still needs a look. I also need to confirm that no other code in this walker, or in related walkers, still refers to FieldRun. A test should build a paragraph holding a kind-1 form field span and assert that visitFlowRoot is called for it. It should also check that a span of any other kind goes down the normal path.